Several launcher behaviours go wrong in everyday use. When the home grid scrolls and hands a cell's view back for another position, the cell keeps showing the old shortcut's name, icon and background. Updating an installed app makes it drop off the grid, as if it had been uninstalled, even though it is still installed. With more than one download running, the speed indicator should show their combined speed, not one download's. And if the device has no downloads provider, pausing the launcher must not crash. Each case needs a test so it stays fixed.

The grid problem is in ShortcutGridAdapter.getView. It inflates fragment_listview_item only when convertView is null, and it fills in the icon, the title and the menubg background inside that same branch. A recycled view goes back unchanged, so it still shows whatever position it was last bound to. PagedAppAdapter in the apps screen has the same shape: when a convertView is passed in, it returns it as is. I want to keep the inflate-only-when-null check, because that is the point of recycling. Always inflating a fresh view would hide the bug but waste the views the grid hands back. The fix is to move the lookups and the setters out of the null branch so they run on every call. They are the item fetched by position, the background chosen by position % 8, the resource icon for the last add-button slot or the drawable otherwise, and the label.

For the grid I'll test in LauncherActivityTest. I ask the adapter for position 0 with a null convertView, then pass that view back for position 3 and check that the title TextView reads the player shortcut's name ("播放器"). MyappsTest gets the same check against apps_item_label.

The disappearing app comes from UninstallReceiver. It treats every ACTION_PACKAGE_REMOVED as an uninstall, strips the "package:" prefix and removes the entry. During an update the system removes the old version with EXTRA_REPLACING set, and the app is still installed afterward. I could ask the package manager whether the package still exists. But the broadcast already says what is happening, so skipping the removal when getBooleanExtra(EXTRA_REPLACING, false) is true is simpler and does not depend on timing. The test sends the replacing broadcast first and checks the grid still holds 4 items. Then it sends the plain removal and keeps the existing check that the app leaves.

The download indicator is the part I still need to look at closely. The launcher's download code probably computes speed from a single download's byte count between samples. It should instead add up what each running download gained since the last sample, so I need to track progress per download and not as one figure. The test adds a second running download (status 192) and checks the count text reads "2". It then advances the main looper one second and moves every running row to 20480 bytes in one provider update. The speed should read "18KB/S", twice the "9KB/S" one download showed for the same gain. After that, both downloads finish and the indicator should go blank and hidden as before.

For the missing provider, the download query in the pause path probably uses the cursor without checking it. When no "downloads" authority is registered, the resolver gives back null and that use fails. Guarding against a null cursor there, and probably anywhere else that query is made, is enough. The test registers a null provider for "downloads" and drives a fresh LauncherActivity through setup and pause. Finishing without an exception is the assertion.

Separately, DownloadManagerTest gains a case where a finished download with a non-APK mimetype opens with that type. Whatever the open path does for types other than APK will need checking there, apart from the launcher work.